Several screen tests do not reach their screens the way a user does. The profile test hosts UserProfileFragment in a bare test activity, and the reminders test starts ReminderActivity directly. A broken path from the launcher's profile button to a profile entry therefore goes unnoticed. The tests should open the real launcher, open the profile from its header, and tap entries by their visible labels, like a user would.

Right now the shared test base can open activities by class and intent and can collect the shown texts under a view. It has no way to reach the profile screen through HomeActivity. Each test builds its own path instead. EditProfileFragmentTest adds UserProfileFragment to a TestActivity and digs through ItemUserProfileBinding rows to find "Edit profile". ReminderActivityTest opens ReminderActivity on its own after starting the launcher. That duplication hides whether the real header button, mcProfile, and the overlay container, fl_content_overlay, actually put the profile on screen.

I'll add two helpers to the base class. The first opens HomeActivity, clicks mcProfile, idles, and returns the fragment in fl_content_overlay. The second finds the shown view under a root whose text exactly matches a label, walks up to the nearest parent that has a click listener, clicks it, and idles. Matching on the text keeps tests independent of row bindings and adapters. Both helpers use `!!` and first(), so a missing button, overlay or label fails the test loudly.

A label that exists only in a hidden view is skipped by the isShown check. The walk up the parents assumes some ancestor takes taps. Without one, the cast fails once it reaches the root, which is acceptable in a test.

The reminders, edit-profile and settings tests then switch to these helpers. Reminders now starts from the profile's launched intent. The tests should check that each entry opens the right screen.